When source-side entry mapping units are applied to a target entry, the handler looks up srcEntryMapping using the target entry key. That only works when the source and target entries have the same key. Entries linked under different keys silently get no field values copied. Lookup should follow the configured entry link, so the source entry's mapping units are applied to its linked target entry.

In SourceFieldMappingHandler, for each target entry, the handler first applies some units with srcBillObj and then tries to apply entry-level units with entryArg.getSrcObj(). For the second step it calls getTargetEntryKey(entryName) and uses the result as the key into srcEntryMapping. That map is probably keyed by source entry key, since it groups the source side's units. So whenever an EntryLinkElement pairs a source entry with a differently named target entry, the get returns null and the units are skipped without any error. The fix is to map the other way: walk unit.getElement().getLinkInfos(), find the link whose getTargetEntryKey equals entryName, and use its getSourceEntryKey for the lookup.

I'll add a small private helper for this rather than reuse getTargetEntryKey, which does the opposite mapping. If several links share a target key, the first one wins. If none match, the helper returns null, and the null check on fieldMappingUnits already handles that, assuming srcEntryMapping tolerates a null key. A test should link source entry A to target entry B under different keys and check that A's units populate B, and that an unlinked target entry gets none.